The MainActivity field that records a failed main-frame page load is named fileChooserOpen. The WebView client uses it to decide when the error placeholder stays visible. The name suggests the file picker, which has nothing to do with this, so anyone reading the load-error logic is misled. The field should carry a name that says what it tracks, with the placeholder behaviour left exactly as it is.

Right now MainWebViewClient uses activity.fileChooserOpen as a load-failure flag. onPageStarted clears it. onReceivedError sets it and makes the placeholder visible, but only when request.isForMainFrame() is true. onPageFinished hides the placeholder only if the flag is still clear. The header comment already explains this, and it still has to call the field by its misleading name. Separately, MainActivity keeps filePathCallback for the real file chooser, so a name that sounds like the chooser invites someone to tie the two together wrongly. The fix is to rename the field in MainActivity to loadFailed and update every use. That covers the three callbacks and the header comment here. I'd also probably grep for other readers or writers, such as the chrome client, and update them.

This is meant to be a pure rename, so the logic stays as it is. Subframe errors still change nothing, and a finish event after a failed load still leaves the placeholder up. Since I'm already in MainActivity, I'll rename the local variables that carry generic names at the same time and swap the unclear J1.g listener for InsetsPaddingListener. A test should check three things: a main-frame error followed by onPageFinished keeps the placeholder visible, a fresh onPageStarted followed by a finish hides it, and a subframe error leaves it untouched.